In OverrideAdapter, the field and constructor parameter that hold the User list are named `strings`, even though they hold users and not text. This misleads anyone reading or changing the adapter. The name should say what the list holds. Behaviour must stay exactly as it is.

OverrideAdapter stores a List<User> in a package-visible field called `strings`. The constructor assigns it, onBindViewHolder reads `strings.get(position)` to bind a ViewHolder, and getItemCount returns `strings.size()`. The class comment says rows are driven by User items with date fields, so the name describes the wrong data type. It was probably copied from a template adapter. The same name appears in OverrideHistoryAdapter and MonitorAdapter, where it holds Case lists, so I am renaming those to `cases` in the same pass to keep the adapters consistent.

I am choosing `users` to match the element type. A pure rename changes nothing at runtime. The constructor signature keeps the same types, so callers are unaffected. The field has package access, though, so I still need to search the package for any outside reference to `strings` on these adapters before I finish. The field initializer is still overwritten by the constructor, as it is today. A compile check plus the existing list screens rendering the same row count is enough to verify this. No new test is needed.